The cloud sync status panel still takes its text from older, loosely named string holders: SyncStrings for the "syncing" and "sync now" labels, and SyncDetailStrings for "last synced" and the sent/received file counts. Other screens, such as calendar categories, onboarding and people, are being moved to feature-scoped string sets, and this panel should follow the same scheme. It should show the same wording, using the cloud string entries that go with each label. That keeps translations in one place per feature and avoids drift between two copies of the same sync text.

Today this lambda renders the sync area. While a sync is running, inProgress is true and the subtitle comes from SyncStrings.syncing. Otherwise, if lastSyncTime is set, it uses SyncDetailStrings.lastSynced, formatted with formatDateTime(lastSyncTime, flag). The "sync now" button label comes from SyncStrings.syncNow. Below that, a counts line uses SyncDetailStrings.sentAndReceived when both sentCount and receivedCount are positive. It uses sentOnly or receivedOnly when only one side is positive, and shows no line when neither is.

The need is consistency. Each of these resources has a matching entry in the cloud string set. The "last synced" text and the three count texts have readable names in CloudStrings: cloud_last_synced, cloud_files_sent_and_received_counts, cloud_files_sent_count and cloud_files_received_count. The "syncing" and "sync now" labels are reached through DescriptorRegistry as CLOUD_26 and CLOUD_20. It is unclear why those two have only numbered names, but they are the cloud entries for those labels, so I point at them rather than inventing new keys. I could keep the old holders and alias them, but two sources for the same text is exactly the drift I want to remove.

The important part is what must not change. Branch order and group keys stay the same: 1067460707 for the in-progress branch and 1067464743 for the last-synced branch. The argument shapes stay the same too: one formatted date for last synced, a two-element list for sent-and-received, and a single element for each one-sided count. Each new resource must take the same number and order of format arguments as the one it replaces. In particular, the combined counts string must expect sent first, then received. The remember logic around the sync action, keyed on changedInstance(service), is left alone.

Other files are moving in parallel, so SyncStrings and SyncDetailStrings may end up unused; whether they can be deleted still needs a look. A test should render each state (in progress, last synced, never synced) and each count combination, including zero and negative values on both sides. It should assert that the displayed text matches the expected wording and that no counts line appears when neither count is positive.